With no network, the community forums misbehave. A forum whose threads were stored earlier shows them, but every time its page comes back into view the same threads are added again, so the list keeps growing with duplicates. A forum with nothing stored stays on its loading view after its request fails and never shows its empty list. Offline, each forum should show its stored threads exactly once, however often its page is shown again. A forum with none should drop the loading view and show its empty state, so the screen settles instead of spinning.

In PlateFragment, the LOAD_LOCAL_DATA case runs on the HandlerThread. It queries HotPost rows by fid and appends an Article for each one straight into mArticleList. Stored type 1 becomes view type 3, type 2 becomes view type 4, and any other type is dropped. Nothing clears the list first, so every repeat of the load appends the same rows again. That is the duplication seen when a page is shown again. The list is also mutated off the main thread, even though the comment claims only the UI handler touches the adapter. The adapter reads that same list, which makes this a real race. Separately, when the query comes back empty, the code assumes it should keep the loading view and go to the network. That is right on the first automatic load. After the request has failed, though, it leaves the forum stuck.

My fix keeps the database read on the HandlerThread but moves all changes to mArticleList into a Runnable posted to mUiHandler. That Runnable clears the list and then rebuilds it with the same type mapping, which has to stay in step with refreshData. Clearing before rebuilding makes the load idempotent, and doing it on the UI thread keeps the list and the adapter consistent. The other route the code suggests is to clear on the worker thread before appending. It would stop the duplicates but leave the cross-thread mutation in place, so I'm not taking it.

For the empty case, the message needs to say whether the load is the automatic one. I'll carry that as a Boolean in msg.obj. The rows are applied when there are any, or when the load is not automatic. So after a failed request an empty forum still gets a cleared list posted, and its empty state can show. Every sender of LOAD_LOCAL_DATA now has to put a Boolean in obj, since the cast will fail otherwise. The senders probably sit in the auto-load path and the request-failure path, and I still need to look at each one. Whatever handles the failure also has to hide mLodingView and show mRefreshLayout.

The test should work offline. It sets the active network to null and makes requests unreachable. It creates two forums, 11 with three stored type-1 threads and 23 with none, and opens the community page. Forum 11 must show exactly three items with the refresh layout visible. Switching to forum 23 must end with the refresh layout visible and the loading view gone. Its adapter should hold one item, probably just the footer.

Switching back to forum 11 triggers another local load. After idling only the thread handler's looper, the first list element must still be the same object, which proves the list isn't touched off the main thread. After idling the main looper, the size must still be three, not six.